Each test class that starts the app through the shared test runner carries its own copy of the "fresh process" setup. Each one clears the app's singletons from its own list, and the lists have drifted apart. Each also marks the app's task as running, and the push tests define the Play services receive permission. A missed singleton makes tests depend on their order. Following the app's screens also crashes when the app starts a chooser or a system screen. The runner should give every test a fresh process after it and a phone-like device, and follow should step over such starts.

Right now `device()` tries to simulate a new process on its own. It walks `getManagers()` on the `BaseApplication`, and for each manager it clears any static field whose type the manager is an instance of. Then it calls `startManagers()`. That only reaches singletons that are registered as managers. The navigation singletons (`PushFlow`, `NavigationManager`, `ScreenNavigator`, `DialogManager`, `HomeItems`) and helpers like `BaseEncryption` or `DateFormatter` are probably not among them. That is why every test class grew its own reflective loop over an `instance` field. Those loops no longer agree. Three omit `Environment2`, one of those also omits `BaseEncryption`, and the vote tests reset only five navigation classes after restarting handlers by hand.

I'll keep one explicit list in the runner, the union of what the tests clear, and look up the field `instance` on each class. I prefer that to the type-based scan. The scan can't find singletons that aren't managers, and the tests already agree that the field is called `instance`. If a listed class lacks that field, `getDeclaredField` throws. That is a loud failure when a singleton is renamed, which I'd rather have than a silent leak. After clearing, the same routine calls `startManagers()`, so managers come up on a clean slate. `device()` calls it in place of its current loop. Tests call it from `@After`, so nothing is left over for the next test or the next test class.

One ordering detail: `device()` sets `Environment2.baseUrl` before the reset, and `Environment2` is now on the list. Clearing its `instance` should leave the static `baseUrl` alone. That needs a look, but it's probably a separate field.

The other duplicated piece is the running task. Several tests install a `RunningTaskInfo` with `MainActivity` on top, because the app defers dialogs and fragment commits unless its task is in front. `device()` already installs one with `StartUpActivity` as top activity, so the per-test copies can go. I still need to check that the app only looks at the package of the top activity and not its class. Otherwise tests that relied on `MainActivity` would change behaviour.

The push tests also add a `PermissionInfo` for `com.google.android.c2dm.permission.RECEIVE`, owned by `com.google.android.gms`. A phone has that permission defined by Play services, so it belongs in `device()` for every test. That likely matters to `GcmRegistrar` outside the push tests too.

In `follow`, `waitForStart()` can return an intent without a component, for instance a share chooser or a settings screen. Calling `getComponent().getClassName()` on it then throws a NullPointerException. Such an intent isn't one of the app's activities, so I'll skip it and keep waiting, without reporting the current activity to `seen`.

The test classes then lose their loops, their task setup and the permission setup, and their `@After` methods gain `throws Exception` where needed. Tests should pin down three things. Running test classes in either order gives the same result. Push notifications still arrive without the test defining the permission itself. A tap that opens a chooser no longer breaks `follow`.